The login fragment no longer compiles. It still imports SelectRegisterOrLoginActivity, RegistBean and ActionBar from the old short packages, and those classes now live in the newer descriptive packages. Point it at the current locations so the login screen builds and behaves as before.

The login fragment imports SelectRegisterOrLoginActivity from com.zalviro.sns.a, RegistBean from com.zalviro.sns.a.bean and ActionBar from com.zalviro.sns.v. The project is moving those classes into com.zalviro.sns.activity, com.zalviro.sns.activity.bean and com.zalviro.sns.view. The sibling fragments, such as FindPasswordFragment_First and the SMS-verification and new-password screens, are being updated the same way. LoginService now takes its beans from activity.bean, so a RegistBean from the old package would not even match its type. The fix is just to update the three import lines and leave the fragment's logic as it is.

I'm keeping the other imports where they are. That covers a.base.CustomProgressDialog, a.base.Iuioprationlistener and the a.service classes, because other files still import them from those packages. I'm not adding an alias for the old paths either. There is a compatibility shim for ActionBarActivity in the old package, but I'm not relying on anything like that for these three classes. There is no behaviour to test here; the check is that the module compiles and the login screen still opens and logs in.